The view-binding classes look up their child views through `R.ViewIds.*`. That is not where the Android resource class keeps view ids, which is `R.id`. As a result the bindings, including the confirm dialog binding, do not resolve against the real ids. They should reference the standard id constants so the project builds and each lookup finds the view the layout declares.

In this binding's `bind` method, every lookup assigns `id = R.ViewIds.xxx` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks to `missingId`. The lookups cover the guidelines, the TextViews `stayView`, `textView49`, `textView50` and `yesView`, and the plain views `view66` and `view67`. Aapt generates view ids under `R.id`, so the `ViewIds` nested name is the problem. The fix is to switch each reference to `R.id.<name>` and keep the field names and the null-check-and-break flow exactly as they are. I am not adding any aliasing or wrapper class, because generated-style binding code should match the standard resource layout.

The same rename has to go into the data-binding classes' static id maps (`idMap` / `sViewsWithIds`). Two spots need care. AddressItemBinding maps slot 2 to `com.facebook.R.id.title`. InsuranceItemBinding imports `com.facebook.R` for `icon`. Both move to the app's own R, so I still need to check that the app's layouts declare `title` and `icon`. Those classes also need `onFieldChange` and `setVariable` overrides. A test should inflate each layout and confirm that every binding field is non-null, so no lookup falls through to `missingId`.